The full-screen picture viewer and its helpers refer to the picture screen's views by descriptive names such as the back button, the comment and follow buttons, the page label, the pager, the big image view, the loader and the share button. The picture binding they share only exposes generic names like first text and second image, and several views of the layout are not reachable through it at all. As a result the viewer cannot use its own layout. The binding needs to expose every view the viewer uses, under the names the viewer expects, without breaking code that already uses the generic names.

Today SportPictureBinding holds one public final field per constructor argument, all named by position and type: imageButton, firstText through seventhText, firstImage through fourthImage, editText, pager, avatarView, linearLayout, relativeLayout, firstLabel and secondLabel. FullScreenImageFragmentV2, on the other hand, reads binding.ugcBack, binding.ugcBinh, binding.ugcFollow, binding.viewPager, binding.biv, binding.imgThreeDot, binding.tvTime and binding.imgNext, and the like-reaction and follow helpers work with the same binding through the fragment. None of those names exist on the binding. Some views the screen needs, such as the big image view, the loader, the send and share buttons, the comment bar, the margin spacer and the container, are not constructor arguments at all, so nothing holds them.

My plan is to keep every existing field and add a second set of public final fields under the viewer's names, each assigned in the constructor from the existing argument that holds that view. Several views go by two names because different callers use different vocabularies. ugcBinh and commentText both get firstText, ugcLike and likeText get thirdText, tvComment and searchInput get editText, avatar and avatarImage get avatarView, and layoutRoot and rootLayout get relativeLayout. Aliasing is cheaper than renaming. The generic names are public and documented in the constructor comment, and renaming them would break whatever already reads them, probably including the subclass.

For the views that have no constructor argument, I look them up with findViewById on the root view the constructor already receives. That covers layoutContainer, biv, margin, layout_comment, loader, btn_send and img_share, using R ids from mobi.ixvolio.tinmoi24h. I considered adding seven more parameters instead. The existing comment already warns that swapping two arguments of the same type compiles silently and puts the view in the wrong field. Making the list longer makes that worse, and every caller of the constructor would have to change too. Looking these up by id avoids both problems. This brings in imports for FrameLayout, ContentLoadingProgressBar, BigImageView and R.

There are edge cases. The findViewById results can be null if a layout that uses this binding lacks one of those ids, so I leave them without @NonNull rather than promise something I can't guarantee. The aliases also inherit the ordering risk: if hiddenOnReactionText and shownOnReactionText are mapped to fifthText and fourthText the wrong way round, the code still compiles. I need to check each mapping against the layout rather than trust the names. One oddity is that imgBack is secondImage while the back button, ugcBack, is the image button. I keep both because both are used.

Other files need changes alongside this. The fragment's binding, adapter, result, imageViewModel, sportWallViewModel and imageUrls become non-private, so the follow task and the like-reaction extension can reach them from outside the class. The comment, follow and three-dot click handlers move into a shared listener class. The like helper switches to sportWallRepository and UriPathResolver.buildRequestParams(). I should still check that the subclass passes its arguments in the order the constructor documents.

A test should inflate the picture layout and assert that each alias is the same instance as its generic field, for example ugcBinh and commentText against firstText, and tvPage against firstLabel. It should also assert that the id-bound fields are non-null and have the expected types, such as biv being a BigImageView and loader a ContentLoadingProgressBar. It is also worth pinning down that tapping ugcBack and imgNext on the viewer acts on the intended views.